The camera selection code in CameraContainer still uses the old field names on Camera1Container and Camera2Container. Those fields are being renamed in the container classes, so this code no longer compiles. It needs updating so camera initialisation keeps working with the same behaviour.

Right now CameraContainer builds a Camera1Container and assigns a new AutoFocusHandler to its autoFocusHandler field before opening and closing the camera as a probe. On the fallback path it lazily creates a Camera2Container singleton and returns it. The Camera1Container field is becoming focusController and the Camera2Container static singleton is becoming instance3, so both references here have to follow. I am not sure why the name instance3 was chosen. I keep the logic exactly as it is: same null check, same lazy creation, same AutoFocusHandler object, and the same probe wrapped in try/catch. This is only a rename, not a redesign.

Camera1Container.singleton keeps its name here, so I leave it alone. I still need to check every other use of the old field names across the project, including inside the container classes, so nothing is left pointing at a name that no longer exists. A test should confirm two things: the fallback returns the same Camera2Container instance on repeated calls, and the Camera1 probe still sets up focus handling before openCamera runs.